The response callbacks in our fragments have their names inverted. Successful server replies are handled in the method called onErrorMessage, and failures go to the one called onMessageReceived. This makes handlers easy to misread and to put in the wrong place. The names should match what each method receives, and behaviour should stay exactly the same.

In this fragment, the method named onErrorMessage handles code 403 by reading the page results from the reply and advancing the page counter. The method named onMessageReceived handles the 403 case by setting canLoadMore back to true, which is the failure path. The comment near the refresh code also says the 403 reply in onMessageReceived stops the swipe spinner. So the names are swapped relative to what each body does, and nearly every other fragment puts its success parsing under onErrorMessage in the same way.

I am swapping the method names and leaving each body as it is, so no logic moves. I will also fix the refresh comment to point at onErrorMessage. The base class dispatch probably has to change at the same time, and that still needs a look. Every subclass has to be renamed together. If one is missed, its success handling ends up on the error path. Fragments where one or both handlers are empty, such as ClubActivityItroduceFragment, still need the swap. Each method keeps its existing public or protected modifier.

A test should feed one success and one failure for 403. On success it should check that results are appended and the page counter behaves as before. On failure it should check that canLoadMore becomes true and the spinner stops.